The chat screen has several gaps. The message menu opens on a plain tap, although it should open on a long press. Its "copy" entry only records the tap and copies nothing. Its "delete" entry removes the row from the visible list but leaves the message stored, so it comes back.

The "more" button in the chat header does nothing. When a chat is opened from a feed post, the card offering to share that post above the keyboard never appears.

Pinning a conversation or hiding from the peer skips the confirmation flow the rest of the app uses. All of these should behave as users expect.

Right now `ChatFragment` registers `ChatFragmentItemClickListener` through `setOnItemClickListener`, so the copy/delete menu pops up on any tap on a message row. The menu's two callbacks only fire the `IMHelper.onClickMsgOperate` statistics calls. The delete branch then strips the row out of the paging adapter, but nothing removes the message from storage. The static helpers `toggleTop` and `toggleInvisible` go straight to the view model (`toggleTargetSessionTop`, and `toggleInvisible` in a coroutine), bypassing the confirm listeners. Nothing in the fragment wires `iv_chat_more` or `dynamic_view` at all, which is why the header button is dead and the feed-post card never shows.

For the menu, I want the listener attached as a long-click listener instead. The paging layer doesn't route long presses today. So `PagingAdapter` needs a dispatch method that returns false when no long-click listener is set. `PagingItem` needs a way to bind child views' long presses to it, guarding against `NO_POSITION`. Returning the boolean matters: a long press with no listener should not be consumed, so the system can still treat it normally. Inside the menu, the copy branch should run `ChatFragmentCopyMessageAction` and the delete branch `ChatFragmentMsgOptionsAction`, so the store is actually updated. I keep the immediate row removal so the list doesn't flicker while the store catches up. The holders also have to register their bubble views for long clicks; I'll check each holder type.

For pin and invisibility, I'd rather call `TopConfirmListener(user, fragment, isTop).onConfirm()` and `InvisibleConfirmListener(fragment).onConfirm()` than duplicate their logic. That keeps one path for the toggle, whether it comes from the more-options sheet or from these static entry points. It also means `toggleTop` needs the peer `User` from `userLiveData`. If that isn't loaded yet, the call silently returns, which I accept over acting on a missing user. `toggleInvisible` no longer needs the view model reference, but I keep the log line.

The header button gets `MoreOptionsClickListener(this)`. For the feed-post card, `DynamicView.updateView` takes the target uid and a flag. The flag is true only when the activity intent's `from` extra equals `ChatFrom.DYNAMIC.value`, and the extra defaults to 0 when absent. Both lookups use nullable `findViewById`, so layouts without these views don't crash.

Tests should pin down several behaviours. A long press on a message opens the menu and a short tap doesn't. Copy and delete really act, with delete leaving the message gone from the session. The more button responds. The share card is visible only when the chat was opened from a post. A test for the share card can drive `DynamicView` directly with `updateView(peer, true)` and check its visibility, and better still open the chat with the `from` extra and check the card is shown.